The baby information screen starts three child screens for a result: the share-member screen, the phone image picker and the album category picker. It tells their results apart with bare numbers written in several places, including a code comment. That is hard to read and easy to break: a mistyped number, or a collision with a code used somewhere else, would make a result go to the wrong handler. I want these request codes to have clear, shared names, with each launch and its matching result check plainly tied together. Behaviour should stay the same.

Right now HSBabyInformationActivity launches HSShareMemberActivity with startActivityForResult and the literal 10001. Both picture sources use 10002: HSImageSelectActivity for the phone photo entry, and HSImageCategoryActivity, which is given the "from" extra set to 1. In onActivityResult, when resultCode is RESULT_OK, the code compares requestCode against the same two literals. The 10001 branch reloads the member list through getShareMemberList and refreshes shareMemberAdapter. The 10002 branch reads the "data" extra into albumIconfilePath. A comment in the dialog handler also names 10002 as the shared return path. The numbers carry no meaning by themselves, and nothing but matching them by eye keeps a launch and its check in step.

The constants should go in the project's Constants class, which I now need to import here, and not in private fields on this activity. A shared class keeps request codes in one place, so it is easier to see if two screens pick the same number. I'll call them REQUEST_ADD_SHARE_MEMBER and REQUEST_SELECT_ALBUM_ICON, because they name what the result is for and not which screen sends it. That fits, since two different pickers return through the same code. I still need to check that both names exist in Constants, and that their values are distinct and don't clash with other request codes this activity might receive.

The two picture launches must keep using one shared code, because the handler treats both pickers the same way. The comment should name the constant in place of the number so it stays correct if the value ever changes. The child activities probably don't read the request code and only call setResult, so the actual values shouldn't matter to them, but that is worth a quick check. The RESULT_OK check and the logic inside each branch stay exactly as they are.

A test should show that choosing a member-add action starts HSShareMemberActivity with the share-member code, and that a RESULT_OK return with that code reloads the member list. It should also show that both picture options start their activities with the icon code, and that a RESULT_OK return with that code sets albumIconfilePath from the "data" extra. Finally, it should confirm that the two codes are not equal.